The live-room, mic, PK2 and third-party login network calls have no Kotlin entry point in this file, which today holds only the mic-user request with its own retry loop. Callers in Kotlin coroutines and in Java need these requests, built from the basic net params with the parameter names and value encodings the server already expects: 1/2 for mic status, 0/1 for PK connect status, phase mapped to status. The requests should be easy to call from both languages, and anything sent on the wire must match what the server accepts today.

Right now this file has one top-level suspend function, requestMicUsers. It builds a form request and retries on IO exceptions according to autoRetryTime. Its last line is an error() that can only be reached when autoRetryTime is negative. None of the other room, mic or PK2 endpoints have a Kotlin home, so each caller either assembles params by hand or can't reach the call at all. I want one holder object that collects them in one place.

I'll make it an object with plain functions and won't copy the retry loop from requestMicUsers. The shared request in YzNetUtilsKt, probably the reified inline one being added alongside this, already handles retries, the quickly and encryption flags, and closing the response. The suspend calls can pass their retry count and flags to it. The older fire-and-forget calls stay on YzNetUtils.submitRequest and return ObservableWrapper, because that's the style their callers use. Only the login and open-screen calls get @JvmStatic. Those are the ones I expect Java to reach. If other Java callers turn up, the annotation needs adding there too.

Most of the work is matching the wire format exactly. The mic calls send the negative case as 2: userGetMicStatus, replyInviteGetMic, stopMic's type and viewerGetMic's type. onPk2Connected sends its negative case as 0. stopPK2 maps phase 0..3 to status 1..4, and any other phase, for example 5, still sends status -1 instead of dropping the key. requestRTCInfo picks endpoint 1021 and key "roomId" when live, and 1020 with "toUid" otherwise, so exactly one of those keys goes out. In the login call, opentype and sex are sent as strings, cancel as 1 or 0, and origin only when AccountInfoUtils.getOrin() isn't -1. getOrin() is read twice there, so both reads have to agree. getMicSettings and getMicOnlineUsers always take uid from the signed-in account, never from an argument. stopPK2 prefixes reasonMsg with the current uid and no separator. What that does to a null reasonMsg deserves a look.

Retry counts differ on purpose. Most calls use 0, and the PK2 follow-up calls and the online-users query use 3. pk2Sync is the only one that uses 5 and sets quickly and ensureNetworkAvailable to true. If I copy a neighbour's arguments by mistake, the behaviour changes without any visible error. getMicSettings declares a non-null HttpResult, while the other suspend calls return a nullable one. I'll keep it that way so it matches what its callers expect.

Things I still need to check: the imports added here cover the entity types and YzNetUtils, but YzNetUtilsKt, YzNetParams (written out as a type in getPK2Info) and RespMicUsers need to resolve. They're probably already imported above, but I want to confirm. There's also an HttpUtils class with a companion elsewhere in the project. The two may share a simple name in different packages, so I need to look at the call sites and make sure each import resolves to the intended one.

A test should capture the params map for each call against a stubbed NetParamHelper. It should check the 1/2 and 0/1 status encodings, the stopPK2 phase-to-status table including an out-of-range phase, the origin key being left out when getOrin returns -1, the endpoint and key choice in requestRTCInfo, and that uid comes from the current account. It should also check the retry count and flags each suspend call passes, especially pk2Sync.